Super notes, including voice notes started from the notes home, open in the ordinary note editor, whatever their source. Super-note features never appear, such as sending a recording for transcription from its menu. A super note opened from the list should get the super-note editor. A note begun on the super-note screen without an explicit source, such as a voice note, should be saved as a super note, so that it keeps opening that way after sync.

Today `NewNoteFragment.newInstance` always builds a `CeNoteFragment` for a note intent, ignoring the `source` it receives. Later, when the draft is set up, the fragment reads `ARG_SOURCE` from its arguments and stamps it on the note only if it is non-empty. The screen choice therefore never depends on the kind of note. A note whose source is empty never becomes a super note, even if it was begun in a context meant to be one.

I want to choose the fragment in `newInstance`. When `NoteResourceUtilKt.isSuperNote(source)` is true, I create a `SuperNoteFragment`, which is a `CeNoteFragment` subclass, so the rest of the argument setup stays unchanged. In the draft setup, if the source is empty and `this` is a `SuperNoteFragment`, I fall back to `SNoteConstants.SOURCE_SUPERNOTE`. A voice note begun on that screen then carries the super-note source and reopens on the right screen after sync. Putting this in `newInstance` keeps a single decision point rather than having each caller pick a class. The `instanceof` fallback only covers the empty-source case, so an explicit source is never overwritten.

Related pieces probably need to move too. `NoteIntent.noteGuid` should also read `NOTE_GUID`, the extra the list uses. `CeNoteFragment` should refresh `dataStore` on every `createDraft` so the super-note menu sees the current draft. The recording test should stop calling the transcribe controller directly. It should sync, open the voice note from the list, and check that the recording's menu submits it for transcription.